The click handlers in FiveIconItemPresenter and the other item holders report Flurry events through `b_2.c(...)`. That entry point has an unclear name, and nobody reading the code can tell that it sends an analytics event. The calls should go through the Flurry SDK's public event-logging API instead. Event names and when each event fires must stay the same.

Right now FiveIconItemPresenter imports `com.flurry.android.b_2`. In the click branch, after `build.click()`, it calls `b_2.c("Classification_Click")`, and then submits the build to SpiderBuildReporter. The show branch sends no Flurry event. The name `b_2.c` is unclear, and I shouldn't count on it staying available. Flurry's documented call for this is `FlurryAgent.logEvent(String)`, so I'm switching the import and the call to that. The event string "Classification_Click" stays as it is, and so does the show/click split.

The same pattern appears in many holders: HotAppHolder, SuggestCardHolder, ThreeImgItemPresenter, FourImgTitleViewHolder, ImageItemHolder, SearchResultHolder, AppRankItemPresenter and others. I'm changing all of them in the same pass so no stray `b_2` reference is left. A test should pin down two things. A click logs exactly "Classification_Click" once. A show still submits the spider build and logs no Flurry event.